The group article loader declares and builds its streams with a reactive type named `q_2` from package `w7`. The name says nothing, so the signatures of `loadGroupArticles`, `getGroupArticles`, `fetchRemoteArticles` and the private helpers are hard to read. They also don't line up with the rest of the data layer, which is moving to RxJava's standard `io.reactivex` types. I want the loader to expose and compose plain RxJava `Observable`s. Callers and repositories should then share one recognisable type. The online/offline loading behaviour must not change.

Every public and private method here returns `q_2<…>`. The combinators are reached through that type's static helpers: `q_2.concat` merges local and remote loads when online, `q_2.zip` pairs failed posts with cached entities and scheduled articles with remote ones, and `q_2.just` gives empty fallbacks. The instance calls are `map` and `flatMap` on repository results such as `articleRepos.getGroupArticles` and `groupArticleV2Repos.getArticleStatus`. That set of operations is exactly RxJava's `Observable` surface. What `q_2` is beyond that is unclear, and the name is the problem: nobody reading `getGroupArticles` can tell what they get back without chasing the import.

The fix is to import `io.reactivex.Observable` and use it in place of `q_2` everywhere in this class. That covers return types, the local `statusObservable` declaration and the static `concat`/`zip`/`just` calls. I considered a Kotlin typealias from `Observable` to the old name, or the reverse, to keep the edit small. That keeps an unreadable name alive in signatures and doesn't help the neighbouring files. `ArticleDetailLoader`, `GroupArticleRepository` and the presenter are switching to `Observable`, `ObservableEmitter`, `PublishSubject` and `io.reactivex.functions.Consumer` at the same time. Spelling out the real type is clearer and consistent.

Compilation is the main edge case. `Observable.zip(a, b, { x, y -> … })` relies on Kotlin SAM conversion to `BiFunction`. The other `zip` overloads with a trailing lambda take different arities or an extra `delayError` flag, so this should resolve cleanly, but I'll confirm it builds. The explicit type argument on `Observable.just<List<ArticleToUsers>>(ArrayList())` stays, though the declared `Observable<List<ArticleToUsers>>` would also let inference pick `List<ArticleToUsers>` without it. The `Triple` fallbacks already spell out their generic types, so they need nothing extra.

Behaviour must not shift. With `isOnline`, `concat` has to keep emitting the `fetchGroupArticles` result first and only then subscribe to `fetchScheduledArticles`. RxJava's `concat` subscribes to its sources in order, so the local-then-remote order in the comment should hold. When there are no comment article ids, the empty `just` has to emit a single item so the zip in the contents-page method still fires. The `detectConnection(delayMs = 3333L)` gate in `fetchRemoteArticles` and the combined-articles fetch is untouched.

This class only compiles if its collaborators already speak `Observable`. That means `GroupArticleApi` and the v2 repository's `getArticleStatus`, `getArticleItems` and `getArticleContentsPage`. It also means `failedPostGroupRepos.getScheduleList`, `createContentUseCase.getScheduleGroups`, `getArticlesByPage` and `detectConnection`. `GroupArticleRepository` is being converted alongside; the other sources and every caller of this loader probably need the same treatment, and I'll check each. Any subscriber that named `q_2` explicitly, or imported the old consumer type, has to move too. The `w7` import should disappear from the project once nothing references it.

A test should pin down the observable contract, not the type name. With `isOnline` true, `getGroupArticles` should emit the local pair before the remote one. When offline, cached articles should arrive in the second slot of the `Pair`. `loadGroupArticles` should still request page 1 with size 20 and no filter. The contents-page method should emit once when `commentArticleIds` is empty. `getScheduledCommentArticleId` should map the status entity to the first scheduled comment id.